When a home-screen banner is tapped and no click listener is set, the app appends the user's access token to the banner's link before opening it in the in-app web page. It does this even when the link points to an outside advertiser's site, which hands that site the user's session token. Links to other sites should open exactly as given. Links to the app's own server should keep getting the token.

Right now the banner click handler in HomeTitleViewPage passes the link_url to onBannerClickListener when one is set, and otherwise does the following. It wraps the link_url in a StringBuilder. It appends "?access_token=" if there is no "?" in the link, and "&access_token=" otherwise. Then it opens ContributionRankActivity. Nothing looks at where the link points, so every banner URL gets the token taken from SpUtil. I want the token only on links whose host matches the app's own servers. Two bases apply here: C.BASE_URL and the H5 pages at C.H5_URL. So I parse the link with Uri, take its host, and compare it with the hosts of those two constants. If the link has no host, which probably means it is relative or malformed, getHost returns null. I treat that as foreign so no token is added. The existing "?" versus "&" choice stays, but both branches now require ownHost, so a foreign link falls through unchanged.

A test should seed the first ad with a link to another site. It then opens the Hot tab, waits for the banner, and taps the first ad. It should check that the WebView in ContributionRankActivity loads exactly that URL, with no access_token added.